Across the rule editor, parameters and fields carry meaningless or misleading names. Examples are `arg0` and `asr`, and "begin" names that actually hold the new target node. Readers misread which end of a connection is affected. The wanted outcome is that names describe what each value really is, with behaviour unchanged.

In this edit part, the anonymous EditPartListener.Stub overrides selectedStateChanged with a parameter called arg0. The method checks whether that edit part is SELECTED_PRIMARY and, if so, updates the pages of the active VlspecTreeEditor. Then it passes the same argument to super.selectedStateChanged. The name arg0 says nothing about the value, so I'm renaming it to editpart in the signature, the getSelected() check and the super call.

This is part of a wider naming cleanup. In ReconnectTargetEdgeSymbolTtoNCommand, fields named newBegin... actually hold the target, and a comment had to warn about that. There, ConnectNodeSymbolRuleEditPolicy has to call the renamed setter, setNewEndNodeSymbolComponents. Here the rename is purely local to the anonymous class and doesn't touch outer fields. I'll check that no outer member named editpart gets shadowed in a way that matters. Behaviour shouldn't change, so existing selection behaviour in the editor is what to confirm. A test could at most pin that primary selection still triggers the tree-editor update.